Code that gets configuration objects or managers through the lookup helpers has to cast every result by hand, such as (ConfiguracaoGratuidades) or (ConsolidacaoFinanceiraManager). These casts add noise, hide the real intent, and let type mistakes slip through until runtime. Call sites should get a correctly typed result straight from the lookup, with no change in behaviour.

In this wizard the code reads ConfiguracaoGratuidades through with().findByCache(...) and closes the consolidation through with(ConsolidacaoFinanceiraManager.class).fecharConsolidacao(...). Both calls need an explicit cast because the helpers probably return a raw Object or a base manager type. The same pattern appears in the plan-of-accounts frame, the DRE frame and the validation frame. I am dropping the casts everywhere so each call site reads naturally. The alternative would be a typed wrapper in each frame, but that only moves the cast somewhere else. For the casts to go away, the helpers themselves need generic signatures. I need to confirm that with(Class<T>), findByCache, findByPrimaryKey and the manager's insertOrUpdate return T, because that change lives in other files.

Behaviour should not change. A null config still leaves ultimoStep at 3. An exception is still caught as before. The flag that getMessagesTermino and finish read is still set only after fecharConsolidacao returns. One difference is that a wrong type will now fail at compile time, or as an implicit cast at the assignment, rather than at an explicit one. A test should check that the gratuidades step is hidden when processamentoPorPlanoConta equals 1 and shown otherwise.